The playback tab of a camera panel leaves its buttons usable even when the camera has no SD card. With no card (sd_status 5), the calendar, record, snapshot and photo buttons there should be disabled. A camera with a normal card (sd_status 1) should keep working as it does today.

Right now the panel's "session" state comes from the P2P connection, not from the card. When the playback connect succeeds, `onSuccess` reports CONNECT/START with the `sessionId`. `CameraControlModel` then handles status 1 by setting `sessionValid` to true and `sessionValue` to the event data, and a session event sets `sessionValid` back to false. So whatever reads the session value, probably `getCameraMode`, sees a connection id. It never learns whether a card is present, and the buttons stay enabled.

I want the session keys to come from the device's data points. `MqttCameraDeviceManager` will map them to the SD-card status, which is dp 110. Since the value then lives on the device, I drop the writes in `CameraControlModel`, and I stop passing `sessionId` in the report, because nothing consumes it any more. I still need to check that `CameraNotifier.report` has an overload without the session argument, and whether anything else reads the id from that event.

The test should open a camera with sd_status 5 and assert that all four playback buttons are disabled. It should also confirm that a camera with sd_status 1 still re-enables snapshot after returning to Live.